The planed page's view-type constants are misnamed: EMPTY, CONTENT and LOADING actually mean the time, list and timeline views. The fragment also compares viewType against the bare numbers 0 and 2. Readers get misled about what each view is. Give the view types names that match what they show, with the same behavior.

Right now resolveViewType in PlanedHolderViewModel returns VIEW_TYPE_LOADING when isTimelineStyle is true. It returns VIEW_TYPE_CONTENT when style == 1 and VIEW_TYPE_EMPTY otherwise, and its doc comment calls that fallback "the empty type". The fragment treats 0 as the time view, which gets the -5 dp top margin, and 2 as the timeline, which drives the toggle and the drag guide. So the names lie about the meaning. I'm renaming the constants in PlanedPageUiState to VIEW_TYPE_TIME, VIEW_TYPE_LIST and VIEW_TYPE_TIMELINE and keeping their values 0, 1 and 2, so anything persisted or compared numerically is unaffected.

A plain rename beats adding new aliases, because aliases would leave the wrong names in use. The same names need to go into the ViewModel's when branches, its doc comment and the default viewType. The fragment's literal 0 and 2 comparisons should use the constants too. Any other users of the old names still need a check. A test should pin down the mapping: timeline wins over style, style 1 gives the list view, and any other style gives the time view.